The WeChat auth request handler misbehaves when the host activity is already destroyed. It reports an error to the caller and then keeps processing the request anyway. The error-reporting helper can also crash when only one of the activity or the JS callback is missing. Both cases should stop cleanly.

In the request handler, the destroyed-activity branch calls `resultCallback.onError("activity 已销毁")` but does not return. Execution falls through to the platform check on `requestAuth` and beyond. The caller can get an error and then further callbacks, or the code can work on a dead activity. I want to return right after reporting, so a destroyed activity ends the request. I'll keep the null check on `resultCallback` before calling it.

In `sendAuthError`, the guard is `activity == null && jsCallback == null`, so it only bails out when both are null. If just `jsCallback` is null, the next line calls `jsCallback.evaluate(...)` and throws a NullPointerException. Changing the guard to `||` skips the call when either is missing. That also covers the case where activity is null, which we can't act on. Tests should check three things: a destroyed activity gives exactly one `onError` and no further handling; `sendAuthError` with a null callback does not throw; and it still evaluates the JS when both are present.